If the main screen is recreated (for example on a configuration change) while a dialog is open, such as the customer remark editor or the clear-cache confirmation, it probably fails when the dialog is restored. The dialog should simply close, leaving the page intact and able to reopen it normally.

`ConfirmDialog`, `DialogBuilder` and `LayoutDialog` are `DialogFragment`s that take their layout id, config or binder and listeners through the constructor. They have no empty constructor. When the activity is recreated, the fragment manager rebuilds a shown fragment with the empty constructor, so restoring the dialog probably throws. Moving the config into the arguments bundle is not practical, because it carries lambdas and bindings that cannot be saved. Instead I give each class an empty constructor that passes a layout id of 0 and an empty config. `onCreate` then treats `layoutId == 0` as a restored dialog and calls `dismissAllowingStateLoss()`, which still works if the state has already been saved. `LayoutDialog` delegates to `DialogBuilder`, so it inherits that dismiss. I still need to confirm that no view is inflated from layout 0 before the dismiss takes effect.

For the tests, the helper that opens the main screen must keep its `ActivityController` so a test can call `recreate()`. In the customer test, I open the remark dialog, recreate, and check that the detail page still shows while `summary_input` is gone. Then I reopen the dialog and confirm the save still succeeds. The clear-cache confirmation test follows the same pattern.